The penalty shootout code cannot currently be built, because the call that sets the kicker's stats at the moment of the kick is rejected by the compiler. It needs to compile cleanly, with gameplay left exactly as it is. This matters because the game is meant to run as a real MIDlet inside a headless emulator for automated tests, and nothing can run until every source file compiles.

When the kick starts, PenaltyCanvas sets the ball's and kicker's velocities and then calls `this.kicker.setStats(...)`. The first argument is already cast to `(byte)`, but the other two are plain `0` literals, which are ints. That suggests `setStats` takes byte parameters, though I still need to confirm its signature. Java converts an int constant to a narrower type on assignment, but not when passing a method argument. So the call matches no overload and the build fails. The neighbouring `setState` call already casts every branch to `(byte)`, which fits that reading.

The smallest fix is to cast both literals to `(byte)0` at this call site. Widening `setStats` to take ints would also work, but it could affect other callers and the fields behind the method, all to fix a single call. Since both values are zero, the cast changes nothing at runtime. The kicker ends up with the same stats, and the velocity, state and timer resets around the call stay as they are. Other files are also being renamed and rewired for the headless harness, so the real check is that the whole project compiles and the harness reaches the title menu. A test that plays through to a penalty kick would probably pin this path down best.